The device ID code carries leftover timing scaffolding and clumsy declarations. Local timestamps are captured but never read, and the MD5 digest object is declared as null and then assigned on the next line. This clutter makes the init and hashing paths harder to read and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In DeviceIdManager's init path, s1 is assigned from System.nanoTime() and then reassigned from System.currentTimeMillis(). Nothing in the lines I'm touching reads it, so it looks like leftover timing instrumentation. MiitHelper.logInitResult does the same thing: it captures s1 and s2 around initSdk and never uses either. I'll delete these captures and keep the initSdk call, the Log.d line and the resultReady reset exactly as they are. Before deleting, I'll confirm that nothing later in each method reads these variables.

In the MD5 helper, md is declared as null and assigned on the next line. I'll fold the two into a single declaration with the getInstance("MD5") call. It stays inside the same try, so the existing catch (Exception e) still handles the checked exception.

Neither change alters behaviour, so no new test is needed. The existing checks should still pass: the MD5 hex output, in both upper and lower case, and the callback firing once after the reset.